The DTO serializers call the parameter null-check and the equality check through the opaque helper `s6.k_2` (`e` and `a`). That makes them hard to read and tied to an unclear name. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious. Serialization behaviour must stay the same.

In `CreatorsPageDtoSerializer.b`, the value is checked with `s6.k_2.e(page, "value")`. The creators list is skipped unless `output.w(descriptor)` is true or `s6.k_2.a(creators, d6.s_2.h)` reports that it differs from the empty default. Total is likewise written only when `w` asks for defaults or it is non-zero. By their call sites, `e` and `a` are probably the non-null parameter check and null-safe equality. I want to name them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class. The same substitution applies across the sibling serializers for episodes, offline events, journal pages, subscribers, billing history, statements, creator assets, locations and saved ids.

The conditions and the "value" message text must stay exactly as they are. Whether `s6.k_2` has other callers still needs a look before it can go. A test should pin down that a default empty list and a zero total are omitted unless `w` asks for defaults. A null value should still fail with the "value" parameter name.